The Lancer and Magus job classes each pull `world.game_2` into a local `Pixelot` variable that is used exactly once. That is the only reason they import `game.Pixelot`. Tidy this up so these job classes stop depending on the game class directly, while the crystal-based piercing and cure-area behaviour stays exactly the same.

In `Lancer.getPiercing`, the code copies `world.game_2` into a local `pix`, then checks `pix.save.getSaveFile().crystals > 0` and returns 0.10f, or 0.0f otherwise. `Magus` does the same with a local `game`, and gives `cure` area 3 when crystals exceed 1. Each of these locals exists only to be read once, and they are the sole use of the `game.Pixelot` import in both files. I'll inline the field access and drop both imports.

Another option is a helper on `BattleWorld` that returns the crystal count. That would widen the change into another class for little gain, so I'll keep it to inlining. Null handling stays the same, because the chain `world.game_2.save` is still dereferenced directly, and the Magus comment already notes that it must be non-null. A test should pin the existing thresholds: Lancer piercing is 0.0f at zero crystals and 0.10f at one or more. Magus cure area becomes 3 only at two or more crystals.